The generated message classes build their debug strings through a mix of per-class describer objects, such as DescriptionTask for Polygon and ProtoPrinter, SpanDescriber and IndexedCallback elsewhere. Each is built with an unexplained numeric index, and imports point at several different helper packages. Polygon should follow the same debug-printing pattern as its siblings, so its toString output is produced consistently and the message API is easier to maintain.

Today Polygon's toString passes a new DescriptionTask(this, 22) to DebugStringHelper.build. The actual work happens in describeTo, which appends "Polygon{". Unless configSource.isReady() is true, it then delegates to the Area superclass and uses StringFormatter.continueFields to print field 2, "points". Otherwise it prints the short "..}" ending. Sibling classes do the same job through different describers and magic indices, and the whole message family is moving to one hook named appendFields. toString then becomes DebugStringHelper.toDebugString(this::appendFields). The method reference makes the wrapper object and the number unnecessary. Continuation printing goes through FieldPrinter.continuePrinter.

Polygon's own logic stays as it is: the "Polygon{" prefix, the isReady branch with "..}", the superclass call and the field 2 "points" list. Only names and packages change. The reader, registry and message types come from protocol, CodedWriter comes from codec, and FieldPrinter comes from printing. The super call must become super.appendFields, so Area probably needs the same rename, and that needs checking. A test should compare Polygon's toString against both branches of isReady. It should also confirm that the Area fields still appear before ", points".